MovieGLImage casts the RawEncodedImage from the GWorld pixmap to QTPointerRef only to call copyToArray. This is a redundant cast that keeps an otherwise needless import alive and adds compiler noise. The frame-copy code should read plainly, with unchanged behaviour.

In the frame update, after movie.task(0) draws the current frame into the offscreen GWorld, the code gets a RawEncodedImage from gworld.getPixMap().getPixelData(). It then casts that to QTPointerRef before calling copyToArray into tmppix. RawEncodedImage probably already extends QTPointerRef, so copyToArray can be called on it directly. The cast does nothing at runtime, so I can drop it along with the quicktime.util.QTPointerRef import it was holding. Both the copy arguments (offset 0, tmppix, 0, tmppix.length) and the QTException handling stay as they are.

I'll go for the plain method call rather than declaring ei as a QTPointerRef. That keeps the specific type visible. No edge cases change: the same method runs on the same object. The same clean-up, removing a needless Object cast, applies in ArrayGLImage. A compile check is enough to verify this, since the behaviour is identical.